The shared entry-point interface for the food SDK, JalbevanSDK, does not line up with the code that calls it. Some of its signatures use types with unclear names: the no-argument callback in configure, and the icon result of lookupIconFor. It also reaches its configuration type through a package that callers do not use. Callers in both Java and Kotlin expect standard Kotlin function and pair types, and they expect to get the shared instance through JalbevanSDK.Companion.getInstance(). The interface should speak those same types so the screens that use it compile and read cleanly.

Today the interface imports its types from packages named hs, ts and jr. lookupIconFor returns a j_2, and the four-argument configure takes an a_2 as its no-argument callback. What those names mean is unclear. Companion.getInstance() lazily creates a JalbevanSdkImpl and checks it for null through jr.a_2.k. The shared instance is exposed as a static field named COMPANION, initialised from Companion.$$INSTANCE. Callers now do other things: the icon loader reads the lookup result with getFirst() and getSecond() on a kotlin.Pair, and the search adapter calls JalbevanSDK.Companion.getInstance(). The interface has to use the same vocabulary as its callers.

I'll switch the imports to the Kotlin standard library. lookupIconFor will return kotlin.Pair. The callback parameters become kotlin.jvm.functions.Function0 and Function1. The null check becomes Intrinsics.checkNotNull. PassioConfiguration will come from the status package.

For the instance field, I'll name it Companion and initialise it with new Companion(). Renaming to match the class name is simpler than adding an alias next to COMPANION. A Java expression such as JalbevanSDK.Companion.getInstance() then resolves to the field, and the search adapter already writes it that way. The static getInstance() on the interface must go through the renamed field as well. BKG_JALBEVAN_ID and the lazy-creation logic stay as they are.

The search adapter and icon loader in this set already use the new names. The other implementers and callers of configure and lookupIconFor, and any code still touching COMPANION, probably need a look. JalbevanSdkImpl has to match the new signatures. A test should check two things. First, JalbevanSDK.getInstance() and JalbevanSDK.Companion.getInstance() return the same non-null object on repeated calls. Second, lookupIconFor hands back a Pair whose first element is a Drawable and whose second is a Boolean, because the icon loader casts both.